The offer details screen no longer builds. Its superclass is still given an explicit binding type argument that the generated Hilt base no longer accepts. The offer images list can now contain null entries, which the slider does not accept. The screen needs to compile and show the offer's images again.

OfferDetailsFragment extends Hilt_OfferDetailsFragment<FragmentOfferDetailsBinding>. Other fragments in the project are switching to the generated base with no type argument and only the inflate reference. Examples are AddOfferAuctionFragment, PledgeFragment and AddAuctionFragment. The Hilt base probably fixes the binding type itself now, so the type argument has to go. The constructor keeps taking FragmentOfferDetailsBinding::inflate. The viewModel delegate stays as it is.

In the success branch, offerDetails.images now seems to be a list of nullable items. setSlider expects non-null entries, so I pass the list through filterNotNull. I prefer this to loosening setSlider, because the slider adapter would then have to handle nulls at every position. EditOfferFragment deals with images the same way before it inserts them into its adapter. A null images field still skips the slider through the let. A list holding only nulls reaches setSlider as an empty list, and I still need to check that setSlider handles an empty list. A test should feed a response whose images contain nulls and check that the slider gets only the non-null items in their original order.